Several activities name fastjson's JSONObject by its full package path at each use while JSON is used by its short name. This makes the response-parsing code noisy and inconsistent. The wanted outcome is that these handlers refer to JSONObject by its short name, with parsing behaviour unchanged.

In httpRequestDidFinish this class parses the response with JSON.parseObject, then parses the nested "param" string the same way. Both results are declared as com.alibaba.fastjson.JSONObject. That means typing the full package at every declaration. The full path is probably there to avoid a clash with another JSONObject, such as org.json's, so first I check the imports. If another JSONObject import exists and is still used, the short name becomes ambiguous and won't compile. In that case I have to remove it or keep qualifying.

The plan is to import com.alibaba.fastjson.JSONObject once and use the short name. MemberReceiverAdressActivity needs the same edit, and probably other activities do too. There's no behaviour change: status checks, the "advertList" lookup and JSON.parseArray into AdvVo stay as they are. A compile check is the main test. A parse test on a sample response should confirm that advList still fills.